The generated Epoxy model for the group-lessons overview item refers to the Epoxy library through short, unclear names such as a_2, z_2 and l0_2, and through methods such as W1, I1, R and h1. These names do not match the library's public API. As a result, the class no longer lines up with the library it extends, and nobody can tell which hook is which. The model should use Epoxy's real, readable types and lifecycle methods so that it compiles against the library and can be maintained like its sibling models.

Right now the model extends DataBindingEpoxyModel and implements z_2<a_2> plus RecommendedGroupLessonsModelBuilder. It keeps four listener fields typed as l0_2, n0_2, p0_2 and o0_2, and it overrides methods named W1, X1, I1, R, W0, u1, h1 and n1. Inside those methods it calls B1, J1 and i1. From the bodies I can tell what each one does. W1 pushes the controller into the binding at variable 9. X1 falls back to W1 when the previous model is of a different class. I1 unbinds and fires the unbind listener. R fires the bind listener and then validates. h1 adds the model to the controller with debug validation. n1 returns R.layout.list_book_overview_groups_item. The behaviour looks right. Only the names are wrong.

The problem is that none of those identifiers are Epoxy's public surface. Wherever @Override sits on one of these methods, it only holds if a supertype really declares that name. So the class probably neither compiles nor hooks into the adapter lifecycle the way it should. The sibling free-fitness binding model already imports OnModelBoundListener and the related listener types. It has the same h1/i1 problem, so it gets the same treatment: addTo calling super.addTo and then addWithDebugValidation.

I map each name by its role. a_2 becomes DataBindingHolder and z_2 becomes GeneratedModel. l0_2 and n0_2 become the bound and unbound listeners, r_2 becomes EpoxyController, w_2 becomes EpoxyModel and y_2 becomes EpoxyViewHolder. W1 and X1 become the two setDataBindingVariables overloads, I1 becomes unbind, and R and W0 become handlePostBind and handlePreBind. B1 becomes onMutation and J1 becomes validateStateHasNotChangedSinceAdded. u1 becomes id(long) and n1 becomes getDefaultLayout. The listener calls become onModelBound and onModelUnbound. I could write a thin shim that keeps the short names, but that would keep the confusion and still fail to override anything. Renaming in place is the honest fix.

A few spots need care. The visibility fields are crossed. visibilityChangedListener holds the state-changed listener type and visibilityStateListener holds the plain visibility-changed type. I keep that pairing exactly as it is and only replace the type names, so I don't silently change which callback lands in which field. handlePreBind's first parameter is still named controller even though it becomes an EpoxyViewHolder. That name is misleading but harmless. The varargs id method calls x1 on the superclass, which has to become super.id(ids), and the method itself is named id here. I still need to check that RecommendedGroupLessonsModelBuilder and the superclass declare a matching varargs method for that @Override, or the override annotation will fail. The recursive fallback in the two-argument setDataBindingVariables must call the one-argument overload, not itself.

Beyond the two model classes, any caller or builder interface that uses the old short names still needs a look. The parts of the file I'm not touching, like equals, hashCode and the visibility handlers, probably reference the same short names and should be checked in the same pass.

A test should build the model with a controller and bind it through an EpoxyController. It should check that the binding receives the controller variable and that the layout is list_book_overview_groups_item. It should check that the bound and unbound listeners fire with the model and holder. It should also confirm that mutating after add triggers the validation error, whose message is "The model was changed between being added to the controller and being bound." Compiling both models against the library is itself the first check.